Coverage and halo spheres around nodes in the 3D scenario are drawn with screen-door transparency. Partial transparency then looks like a stippled dot pattern rather than a smooth translucent shell. Shapes at transparency 1.0 should still vanish completely. Both sphere kinds should render as true alpha-blended translucency.

Two places in Scenario build TransparencyAttributes for these spheres. One sits near line 932, the other near 1004, and probably one makes the coverage appearance while the other makes the halo appearance. Both pass TransparencyAttributes.SCREEN_DOOR as the mode, with BLEND_SRC_ALPHA and BLEND_ONE as the blend functions. Screen-door mode ignores those blend functions. Java3D just drops pixels in a mask pattern, so the blend settings have no effect and a coverage sphere looks dithered. Switching the mode to BLENDED makes the existing source and destination blend functions take effect. It is the smallest fix, and the transparency value and blend factors stay as they are.

Hidden spheres are the edge case. They rely on transparency 1.0 and must stay invisible under blending, which they should. A test needs to open a window and load the sample pair. It should then check that every node's coverage and halo starts at transparency 1.0 in BLENDED mode. It should also check that toggling a coverage checkbox, or "Show Coverage for Node" from the node's context menu, drops the value below 1.0 and keeps the mode BLENDED. Toggling again should restore 1.0.